On the attendance calendar screen, switching months quickly can leave the grid showing the wrong month. If an earlier month's request answers after a newer one, it overwrites the grid. The calendar should always show the month currently selected.

Right now the request method builds a map from the `year` and `month` fields and calls `getAtteByMonth`. In `success` it unconditionally parses `AtteMonthEntity`, clears the adapter and refills the grid. Nothing ties a response to the request that produced it. So if the user flips from one month to the next and the first reply arrives last, the grid shows the stale month while the fields say otherwise.

I'll capture `year` and `month` into final locals when the request starts. In `success` I'll return early if either differs from the current fields. I'm not attempting to cancel the earlier call. Comparing against the fields the UI already uses is simpler and covers the case where the user goes back to the same month: a late reply for that month is then correct and still gets applied. I still need to check that nothing else relies on `entity` being updated by a stale reply. A test should fire two month requests, complete them out of order, and assert that the grid reflects the later selection.